When a library download from a URL is in progress, clicking the close button doesn't stop it: the transfer keeps going and the library can still end up installed. Cancelling mid-download should stop the transfer, show "Cancelled", and leave the installed libraries unchanged.

Right now `run()` loops on `dis.read(data)` until the stream ends, writing each chunk to `outStream`, and then always reports "Done" through `progress.complete`. Nothing checks whether the user asked to stop, so a slow download simply runs to the end. There is also no way for the dialog to know whether a download is still active, which it probably needs so the close button can act as cancel while one runs. I'll set a `running` flag at the start of `run()` and clear it in `finally`, so it is cleared on the error path too. The read loop will also check `cancelRequested` on each iteration.

On cancel I null `downloadedFile` so nothing gets installed, and complete with "Cancelled" instead of "Done". Checking inside the loop is enough, because each read returns after a chunk. The dialog side, which sets the flag, still needs a look. A test should serve a slow response, click close while the status shows "Downloading [", and wait for "Cancelled". It should then check that closing reports "Download failed" and that `libs()` is unchanged.